After the app is recreated, for example on rotation or after process death, the pager shows fragment instances that the adapter no longer holds. Calls made through the adapter then reach stale, detached fragments, so page state and actions get lost. The adapter's references should always point at the fragments actually on screen.

Today the adapter creates mMenu and mContent once in its constructor, and getItem hands back those same instances. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After a configuration change or process restore, it brings back the fragments the FragmentManager kept, so getItem is never called for those positions. The fields then hold fresh instances that were never attached, while the user sees the restored ones. Anything the adapter does with mContent or mMenu goes to the wrong object.

The fix is to override instantiateItem, call super, and store whatever it returns. That result is the restored fragment or the one from getItem. Position 0 goes to mContent and position 1 goes to mMenu, matching the order getItem already uses. Re-finding fragments by tag would not fit, because the state adapter does not tag its fragments. The constructor comment also needs updating. A test should recreate the activity and check that the adapter's fragments are the attached, visible ones.